In the feedback list screen, the loop that reads each item's attachment URLs keeps two throwaway locals, one for the raw attachment string and one per URL, before using them once. It should be tidied to read more directly without changing which items or URLs end up in the list.

Right now, when `attachment` is not JSON null, the code copies its string into a local `attach`. It then parses that string with `JsonParser` into a `JsonArray`. For each element it copies the string into `url` and adds that to `feedbackItem.attachments`. Both locals are used exactly once. I want to inline them, so the parse takes `object.get("attachment").getAsString()` directly and the add takes `attachments.get(j).getAsString()`. I'm keeping the `attachments` array variable because the loop needs it for both `size()` and `get(j)`. The null check and the comment about the double parse stay as they are.

Behaviour should not change. JSON null is still skipped, and a malformed attachment string or a non-string element still fails the same way it does now. A useful test feeds one item with a null attachment, one with an empty array string, and one with two URLs, and checks the resulting lists and their order.